Several SDK version checks in the intro screen and app utilities compare against bare API level numbers, and shared preferences are opened with a literal mode value of 0. These numbers are hard to read and easy to get wrong. Express them as named platform constants, with behavior unchanged.

In Intro, startIntroVideo shows the still cover image when Build.VERSION.SDK_INT is below 10, and the display-size code takes the getSize path when SDK_INT is above 12. AppUtils has the same above-12 check for screen size. AppUtils also opens the preferences in isPushSet, saveInstallDate and the install-date getter with a mode of 0. None of this is wrong. The problem is readability: a reader has to know that 10 is GINGERBREAD_MR1, 12 is HONEYCOMB_MR1 and 0 is Context.MODE_PRIVATE.

I'll swap each literal for the constant of the same value and keep every comparison operator as it is. Above HONEYCOMB_MR1 stays strictly greater than, so API 12 still uses getWidth and getHeight. Below GINGERBREAD_MR1 stays strictly less than. This is why I replace the literals one for one and don't rewrite the checks as >= HONEYCOMB_MR2, which would look tidier but risks an off-by-one mistake. There is no change to runtime behavior, so no new test is needed. The useful check is that the branches on API 10 and API 12 devices behave as they did before. Other raw SDK comparisons may still exist elsewhere and are worth a search.